Many of the app's screen tests each keep an identical private helper that collects every text shown in a view tree. The copies can drift apart and make each test noisier. One shared helper should do this for all of them, and each test should keep behaving the same.

In HPAccountDeletionTest, as in OrderListingFragmentTest, CheckoutTest, HPProfileActivityTest, HPPlusBottomSheetTest and several others, there is a private `texts(view)`. It returns a TextView's text as a single-item list and flattens a ViewGroup's children in order. Every other view gives an empty list. The bodies are identical everywhere, so a single top-level function in the `com.evdara.app` test package can replace them, and each test imports it the way several already import `await`. A base test class would also work, but these tests already use different runners and helpers. A plain function fits what the project already does with `await`.

In each file I remove the local copy and add the import. I also drop the imports of `ViewGroup`, `TextView` and `View` wherever they are no longer used. Some files still need them for their `find` or `findView` helpers, so those imports stay. In UserProfileActivityTest a doc comment sat on the helper and would now be left orphaned, so it needs a look. The existing assertions on `texts(root)` are what check that the behaviour is unchanged.